Tests can't reach the view state of CreditBillStatusFragment and several sibling fragments: the binding, the adapter, and the loading and retry toggles are private. We want tests to drive these members directly and check which views get shown or hidden, without going through the view model.

In CreditBillStatusFragment, `binding`, `adapter`, `toggleLoading` and `updateRetryState` are all private. `toggleLoading` shows or hides `binding.loading.root`. `updateRetryState` hides `billRv` on retry, and its doc comment says `clRetry` stays visible in both branches. A test can't call these or inspect the binding, so it can't pin down that contract. I'll drop `private` to public visibility on just these members, matching what the other fragments in this effort do with their bindings, args and loading helpers. I'm not going with a test-only hook or a reflection workaround, because that would be inconsistent across the modules.

I'll leave the view model and `selectedPosition` private. Behaviour doesn't change; only visibility does. I'll check whether any subclass or file-level declaration collides with the newly exposed names. Tests should cover three things. First, `toggleLoading(true/false)` flips the loading root. Second, `updateRetryState(true)` hides `billRv` while `clRetry` stays visible. Third, the non-retry branch restores the list.